The blur/mosaic options panel no longer builds against the reworked shared Compose helpers. Elsewhere, callers now pass an extra trailing argument to the padding helper and refer to the shape factory by its plain name. This panel should follow the same conventions so the project compiles again. It must look exactly as before: 8 units of end padding in the non-blur branch and 16-unit rounded corners on the options area.

In the non-blur branch, `BlurMosaicContent` builds its modifier with `ComposeHelpers.padding(modifierCompanion, 0.0f, 0.0f, 8.0f, 0.0f)`. It clips the options modifier with the fully qualified `unnamed.ShapeFactory.rounded(16.0f)`. Other callers have moved on. `IconContentLambda` now passes a trailing `2` to the two-value padding overload, and several files drop the `unnamed.` qualifier on `ShapeFactory`, `BackgroundModifiers` and `ClickModifiers`. So the four-value padding overload probably now takes a trailing int mask, likely marking which sides fall back to their default. I'll pass `11`. Read as bits 1, 2 and 8, that probably leaves start, top and bottom at their default and uses only the explicit end value of 8, which matches the one non-zero argument. For the clip I'll use plain `ShapeFactory.rounded(16.0f)`, as the other files do.

The other choice is to go back to `PaddingKt` directly, the way `ComposeSlotLambda2` used to. I'd rather not, because that file is moving the opposite way, onto `ComposeHelpers.padding`. I'm keeping the existing call structure and only changing what the helpers now require. Nothing else in the composable changes: the draw and overlay logic, the effect preview and the ordinal-based `changed` keys all stay as they are. I still need to check that the mask meaning really matches my reading. A check should confirm that the panel compiles and renders with 8 units of end padding only and 16-unit rounded corners.